The two-argument content lambdas, ScreenPreviews among them, implement an opaque interface p9.e_2 and expose their body through a method called V. Compose code and other Kotlin callers expect kotlin.jvm.functions.Function2 with invoke. These classes should be usable as ordinary two-argument functions, and their behaviour must not change. The comments that mention V, including the notes on which slot index reaches which case, need to stay accurate so the slot contract stays readable.

ScreenPreviews extends Lambda<Object> and implements e_2. Its single entry point, V(first, second), switches on the fixed index. Indices 0 to 27 render a preview from a composer and change flags. Indices 28 and 29 compare two numbers and return a boxed Boolean. The class doc, the comment on index, the slot-numbering note and the comment on renderScreen's default branch all describe this routing in terms of V. The logic itself is sound. The problem is that e_2 is an interface whose meaning is unclear, and V is an unclear name. Anything expecting a standard Kotlin two-argument function cannot accept these objects as they are.

I am replacing the implemented interface with Function2<Object, Object, Object> and renaming V to invoke, which is what Function2 declares. I keep the Object type parameters rather than narrowing them. That way the same signature serves both the rendering slots and the comparison slots, and the cast-based argument handling inside stays untouched. Keeping e_2 alongside Function2 would leave two parallel entry points, so I drop it. The sibling lambdas get the same treatment so they are all consistent: MapSelector, the Accordion lambdas, the SliderTrackContent and SliderItemContent lambdas, SearchFieldContent, the MainActivity lambdas, ScreenContent and ScreenPreview. I still need to search the project for any remaining callers of V or references to e_2, and either switch them to invoke or confirm they go through the new type.

Every comment that names V should now say invoke, and the index thresholds they state stay the same. A test should check a few things. ScreenPreviews.Slot28 and Slot29 are Function2 instances, and invoking them with two numbers returns a Boolean. nextEnabledCheck and previousEnabledCheck still alias those slots. A rendering slot still returns Unit when given a composer and flags.